The particle effect code has fields whose names hide what they do. ParticleView's sizes is really an outward inset for the image bounds. Its single particleAnimator is easy to confuse with the particleAnimators list. The bitmap helper class has a generic name. Rename these so the burst effect is easier to follow, without changing behaviour.

In ParticleView, sizes is a two-element int array, both entries filled with the dp_32 pixel offset. DiscardWorryFragment uses it only to grow the image's rect on each side, with rect.inset(-inset[0], -inset[1]). So "sizes" misleads, and I'll call it expandInset. The single particleAnimator field sits next to a particleAnimators list, which is a trap when reading. Renaming it burstAnimator matches its type, ParticleBurstAnimator. The onDetached-style cleanup that ends animator and cancels the burst animator if it is running keeps its logic.

The helper class BitmapUtils holds createBitmapSafe, scratchCanvas, dpToPx and density. I'm renaming it ParticleUtils, since the particle code is where its callers are in this change. This touches the fragment's fallback drawing path and ParticleBurstAnimator's radius constants. The comments mentioning the old names need updating too. Any other users of BitmapUtils still need a search. WorryTabTest refers to particleAnimator and its bounds, so it has to switch to burstAnimator. It should still check that the burst starts and stops, and that its bounds centre on the image.